The setup of the PrestazioniServicesBeanTest class reads its settings by loading "/configuration.properties" straight from the classpath into a plain Properties object. The services under test probably get their configuration through the project's shared configuration manager, so the test can read values from a different source than the code it exercises. The test should take "jdbc.url" and "WSProfilazione_address" from the same central configuration the application uses, so both always agree.

Right now the static start() method builds a Properties object and loads "/configuration.properties" with getResourceAsStream. It reads "jdbc.url" to open the PostgreSQL connection that drops and recreates the public schema and runs the schema script. It reads "WSProfilazione_address" only to get the port for the fake ProfilazioneWS. The application itself probably reads these same keys through it.ixvonex.configurationmanager.config.Configuration. If that manager resolves values differently from a raw classpath load, the test can point at a database or endpoint the beans never use. One example is a different file, an override, or some environment layering.

I'll replace the local Properties load with Configuration.getInstance() and read both keys with getValue. I'll keep the variable name settings so the two call sites barely change. The Properties import has to stay, because the naming properties for the EJB container still use it. I still need to confirm that getValue returns a String for these keys and that Configuration finds its source in the test classpath. If a key is missing, it probably returns null. DriverManager or new URL would then fail at setup, which is acceptable for a test. The existing test methods stay as they are. What matters is that setup still connects to the configured database and starts the stub on the port taken from the address.